The view binding constructors use parameter names that just echo the type, like materialCardView or appCompatTextView. That makes it hard to tell which argument ends up in which field. Rename each parameter to match the field it fills, so the constructors read clearly and call sites are easier to check.

In CardButtonBinding there are two constructors. The four-argument one sets variant to 0, stores the MaterialCardView in frame and the AppCompatTextView in content. The three-argument one keeps the passed variant and stores a FrameLayout and a View. Every parameter is named after its type, so you only learn where a value goes by reading the assignments. The same is true of the other binding classes. I am renaming the parameters that are assigned to fields so they match the field names: frame and content here. Parameters that are never assigned, the MaterialButton and the AppCompatImageView, keep their current names.

This is purely a rename. Signatures, argument order, assignment targets and the variant values stay the same, so no caller needs to change. Since a parameter now shadows its field, each assignment has to keep the this. qualifier. A test would confirm that frame, content and variant hold the same values as before for both constructors.